The watchlist's sort menu offers a second order, by the day's change, with the largest movers first. It is not meant to be there: the only order the app should have is the user's own custom order. Please remove the by-change option so that the watchlist always shows tickers in the order the user arranged them, and keep the tests in line with that.

Right now SourceKind has two entries, Custom and Change. The Change entry is keyed "change" and labelled with markets_color_change. WatchlistScreens passes current.tickers through ordered(). For Custom, ordered() hands the list back as it is. For anything else it copies the list and sorts it by each ticker's D1 change from the registry, largest first, with tickers that have no quote or change placed last. The plan is to drop Change from the enum so only Custom remains, delete ordered(), and use current.tickers directly, with a short comment that Custom keeps the list's own order. I could leave ordered() in place with its Custom branch, but with only one value it is dead code.

A stored "change" value under watch.sort probably falls back to Custom through WidgetUtils.parseSourceKind, which the enum's doc says handles unknown keys. That path still needs a look. The sortMenu still builds from the entries, so it should now show just Custom. In this test class, sortMenuOrdersTheRowsByTheDaysChange and its rows() helper go away, since they check that tapping the change item reorders the rows to NVDA, AAPL, MSFT. A remaining check could assert that the rows keep the watch order.